The mission list listens for location fixes from both the network and the GPS, but when the user leaves the screen one of those registrations keeps running, so the app goes on asking for fixes and draining battery after the list is gone. Leaving the list should stop every fix it asked for. Two smaller gaps on the mission screens matter too. When a user looks at someone else's mission, they should not be offered to record its track. On the mission map, tapping a waypoint's marker should open that waypoint's details. The mission tests should cover all three.

The list registers the same listener for both the network and the GPS providers. The location wrapper keeps one map entry per caller's listener, holding a single adapter. The second registration therefore overwrites the first. When the list pauses and calls removeLocationUpdates, only the last adapter is taken off the LocationManager. The other one stays registered with nothing left pointing at it, and close() cannot reach it either. The fix is to keep a list of adapters per listener and remove them all. I prefer that over keying the map by adapter, because callers only know their own listener and expect one call to undo everything they registered. A listener with no entry still has to be handled without a null, since removing twice or removing something never added is normal.

In MissionTest, the list scenario builds the activity with setup().get() and throws the controller away, so the test cannot drive the lifecycle. I'll keep the ActivityController, pause it after the row's intent checks, and assert that the shadow of the gps LocationManager has no update listeners left. That check should fail as things stand, because one adapter is orphaned. The test then resumes the controller so the rest of the scenario, which goes on to the row menu and the fragment, runs against an active screen as before. Asserting emptiness, rather than a count, is the point: any registration left over after a pause is a leak, whatever the provider.

For someone else's mission, the test already checks that delete and edit are hidden in their options menu. I'll add that the record button is not shown. I idle the main looper first, because visibility may be set from a posted update and would be stale otherwise. I use isShown rather than checking visibility directly, so a parent being hidden also counts. The screen itself may need to hide the button for non-owners. Whether it already does still needs a look.

The waypoint-tap check is the most delicate. The map already shows each waypoint once with its id as the marker title. To tap one the way a user would, I centre the camera on a titled marker and send a down and an up touch to the middle of the MapView. I find the MapView by walking the decor view with the test's find helper. Sending real touch events, rather than calling a click listener directly, proves the map's own hit-testing leads to the details. Then I read the next started activity and compare its "waypoint_id" extra with the marker title parsed as an int. If the map still lacks a marker-click handler, that handler has to be wired up so it starts the waypoint details with that extra.

The remaining risk is timing. Camera moves and marker hit-testing may need the looper idled before the touch lands. If the started intent comes back null, I'll idle between the camera move and the touches rather than loosen the assertion.